The task center's task rows come back from the server as protobuf list items, but the task bean can only be filled field by field. Every caller has to copy content, icon, progress, award and status by hand. I want one direct way to build a task bean from a response item, so the mapping lives in a single place.

TaskCenterBean is a plain data class. It holds the text, the icon, currentNum and targetNum, awardsNum and status, and every field has a default. Its doc says status 3 means the award can be received. TaskCenterProto.ListItem carries the same information: content, icon, currentNum, targetNum, awardsNum and flags. I am adding a secondary constructor that takes a ListItem and forwards those values to the primary constructor in order, with flags going to status. Keeping the defaults means existing callers still compile. A secondary constructor keeps the mapping next to the bean. The sign-in bean is getting the same kind of constructor from the same ListItem, so both beans follow one pattern.

I am assuming flags uses the same codes as status, so 3 would mean claimable. The sign-in side treats flags of 4 and above as done. For the task bean I copy flags through unchanged rather than reinterpreting it. Callers that build beans by hand should probably switch to this constructor, but that still needs a look. A test should build a ListItem and check that each field lands in the right property, especially that flags ends up in status. The three Int counts are easy to mix up, so the test should also pin their order.